Logging calls across the codebase use terse single-letter methods on Logger (d, e) along with a separately named component-show method. Callers should use a consistent set of readable level names, debug, error and trace, so that log calls read clearly and uniformly everywhere.

In PushReceiver, the boot receiver and the screen-on receiver each log one debug message through Logger.d. The same single-letter style shows up across the push code and elsewhere, with Logger.e for errors and Logger.logComponentShow for component-show statistics. Since the Logger API is moving to full names, every caller has to follow. Here that means switching both calls in this file to Logger.debug and leaving the tags and message text exactly as they are.

This is purely a rename at the call sites. The tags ("PushReceiver", "AM_PUSH") and the concatenated messages stay as they are, so log filtering and output don't change. I'm not keeping a d alias around, because two names for one level would bring back the inconsistency. Any leftover use of d, e or logComponentShow in other files should probably fail to compile once Logger changes, so the build is the main check. A quick test could assert that the debug output for each receiver still carries the same tag and text.